The plant detail screen's binding class exposes its views under names from an unrelated calorie-tracking screen: caloriesCampText, ibRE_mail, mealTotalTxt, animation_view and so on. The Result fragment wants to read the views under names that say what they are on this screen, such as secondaryLabel, iconImage, badgeImage, footerLayout and the five rating buttons. Right now it cannot do that with this class. Please give the public fields names that fit the plant detail screen. Keep the positional constructor behaving exactly as it does now, so each view still ends up in the same slot.

Today OverlayBinding is a plain holder of final view references. Its constructor takes views by position and copies each argument into a field with the same name. Every field name comes from another screen: caloriesCampText, currentTimeTextView, namePanel, foodSelection, addFood, remainingCaloriesTxt, ibLogin through ibRE_date, mealRemainingTxt, stateName, textView. The class comment even points out that odd names like ibRE_mail and ibRE_date are kept as given. Nothing in the class says it belongs to the plant detail screen.

The need comes from the Result fragment. I am moving it off its own ResultBinding and onto OverlayBinding. Its code already speaks in screen terms. It sets binding!!.secondaryLabel.text to the selected plant's name, puts a click listener on iconImage, loads the plant image into badgeImage with Glide, hides footerLayout once the rating is 5, and wires firstToolbarButton and the buttons after it to the rating. It also builds the binding from locals named titleText, subtitleText, footerLayout, labelText, actionButton, itemList, captionText, counterText and detailText. With the current field names none of those field reads compiles. So the fields have to carry these names: titleText, subtitleText, footerLayout, labelText, actionLayout, actionButton, iconImage, itemList, badgeImage, captionText, animationView, counterText, first through fifth ToolbarButton, primaryLabel, secondaryLabel, loadingAnimation, summaryText and detailText. snowfallView already fits and keeps its name.

I will rename only the public fields and the assignments in the constructor. I am leaving the parameter list alone, because callers match arguments purely by position. Renaming the parameters would change nothing for callers and would make the change larger. Adding a second constructor or accessor methods with new names would leave two names for one view, which is the confusion I am trying to remove. The cost is that the assignments will read oddly for a while, for example titleText set from caloriesCampText and thirdToolbarButton from ibRE_mail. I accept that. It is easy to check, since each field still takes the argument in the same position.

The main risk is an off-by-one in the mapping. Neighbouring parameters often share a type, such as the ImageButton run and the TextView pairs, so swapping two of them would still compile. I will keep the order strictly one-to-one: namePanel to footerLayout, foodSelection to actionLayout, addFood to actionButton, logoImg to iconImage, recyclerView to itemList, imgView to badgeImage, addAnim to animationView, animation_view to loadingAnimation, and so on down to textView to detailText. The behaviour stays the same as before. References are stored, never copied, there are no null checks, and every field stays final.

Other places probably still use the old names. The class comment needs to describe the plant detail screen instead of another screen's names. Any other code that reads caloriesCampText, ibLogin or similar fields off OverlayBinding will break, and I still need to search the project for it. The Result call passes root as its first argument, so I also want to confirm how the leading constructor parameters line up with that call.

A useful test builds OverlayBinding with a distinct mock view in every slot. It then checks that each renamed field holds the argument from its own position. The tests to pin down most are the adjacent same-type slots: the five toolbar buttons, primaryLabel versus secondaryLabel, and summaryText versus detailText. Those are the places where a swap would compile but send clicks or text to the wrong view.